The genre songs display-options dialog sets its list and grid icons from raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated. The icons should come from named drawable references, so the dialog keeps showing the correct list and grid images after rebuilds.

In GenresongDisplayOptionsDialogFragment, each options row is a HashMap that goes into mySongDetailsData. The "imgDisplayOptionsItem" key holds a hard-coded integer, 2130837642 for the list entry and 2130837625 for the grid entry. Those values are generated by the resource compiler and can shift when drawables are added or removed. Any shift gives the wrong icon, or an invalid resource ID when the image is loaded. The fix is to use R.drawable.display_list and R.drawable.display_grid. These are the same identifiers the activities use for the matching imgDisplayView, so the dialog icon and the toolbar icon stay consistent.

The text entries still call getString with literal IDs (2131165599, 2131165553). I'm leaving them for now, but they have the same weakness and probably need the same treatment later. Sibling activities are being switched in the same pass. A quick check is to open the dialog and confirm that row 0 shows the list icon and row 1 shows the grid icon.